Several model classes each carry the same hand-copied id and name fields with Gson annotations and getters: state, district, block, gram panchayat, sub domain and knowledge domain. Because they share no common type, the farmer registration screen needs a long instanceof chain to read id and name from whichever location level fills a spinner. The duplication should go, and callers should be able to treat all of these records as one kind of id-and-name record. Parsing must not change.

Right now, in Farmer_Registration_Activity, the helper that builds the spinner's position-to-id map and names array goes through each model and checks for StateDataModel, DistrictDataModel, BlockDataModel and GramPanchayatDataModel in turn, each branch repeating the same two calls. Anything else is cast to ActiveVillagesResponseDataModel. The chain is only there because those four classes are unrelated copies of the same id/name shape. I will move the annotated id and name fields and their getters into one base class that they all extend. The knowledge-domain records, SubDomainDataModel and KnowledgeDomain, have the same shape, so they extend it too. With that in place, the activity can use a single instanceof check and cast against the base.

Gson picks up annotated fields from superclasses, so the JSON keys "id" and "name" should still map as before. The subclasses their doc comments mention (ActiveStateResponseDataModel, District, Stateposter and the others) probably keep working through inheritance, but their own field declarations still need a look for shadowing. Village models are not included, so the else branch that casts to ActiveVillagesResponseDataModel stays, and a comment should say why. A test should deserialize each level and check that getId and getName still return the values, and that the spinner map still has "0" at position 0 with the model ids after it.